On the news screen, tapping the user avatar and the search icon in the header does nothing useful today. A logged-out user tapping the avatar should be taken to the login screen. Tapping search should open the information search page. Right now both entry points are dead ends.

The news fragment's header has a user avatar view, news_user, and a search view, news_search. I need to look at where the fragment sets up its header to see whether they have click listeners and where they lead. The expected behaviour is simple. When no one is logged in, the avatar starts LoginActivity. Search starts the app's web-page activity with the "MyUrl" extra set to "Information_search.html". I'd rather reuse the web-page launcher other screens probably already use than build a separate search screen. The avatar case for a logged-in user probably leads somewhere else, and that still needs a look.

The test in NewsFragmentTest opens tab 0 in the logged-out state, which is what openTab(false, 0) suggests. It clicks the avatar and checks that the started intent's component is LoginActivity. It then clicks search and checks that the next started intent carries "MyUrl" equal to "Information_search.html". Both header actions are covered in one test, in that order.